Job tests press dialog buttons and list rows by calling performClick directly, which fires the listener whether or not a user could actually tap that view. Test presses should act like a real user's tap, so the tests catch screens that users cannot really operate.

In this test, tapping R.id.btn_throw opens a price dialog. The test waits up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to be showing, then calls performClick on its BUTTON_POSITIVE button. After that it waits for Alice's gold to reach 90, checks that the server kept "Catch me if you can" for Bob, and waits for throw_ball_layout to become GONE. The raw performClick call runs the click listener directly. It probably does not check what a real finger would run into, such as whether the button is shown, enabled or reachable.

The same pattern appears across many job tests: dialog buttons, parent rows found by climbing to hasOnClickListeners, links, and a GridView's performItemClick. Fixing each call site separately would drift, so I am moving every press into one shared helper in com.elvavan.cnmeach, Taps.tap, with tapItem for adapter items, and changing each test to call it. Here that means one import and one call. The waits and assertions stay the same. They should still pass, which shows the tap goes through the dialog's normal confirm path.